When a user looks at someone's profile (for example on the user info screen), they can't save that person into the phone's own address book from the app. We want a way to store a colleague's name, mobile number, email and avatar as a system contact. The app should ask for the contacts-write permission if it doesn't already have it. The write should not freeze the UI, and the caller should be told on the main thread whether it worked. This matters because people want to call or mail coworkers from their normal dialer and contacts.

Today the contact loader only reads. It queries the system contacts, caches rounded avatars from Contacts.openContactPhotoInputStream, and sorts entries for the picker. Nothing writes back to the provider. The profile screen already holds a HttpRequest.ResponseCallback<String> meant for "added to the address book", and its comment says it runs once the system-contact insert finishes. So the screen is ready and what's missing is the insert itself. I'll add a static addContact(Activity, avatarUrl, name, mobile, email, callback, requestCode) in this class, next to the reading code.

I'll check permission with NetworkUtil.checkPermissions, passing WRITE_CONTACTS and the caller's requestCode. If it returns false, I return at once and the grant result goes back to the activity through that requestCode. The caller will have to call again once the user grants it, and that flow in the activity still needs a look.

For the write, I'll use one applyBatch on ContactsContract.AUTHORITY rather than separate inserts. The first operation creates a RawContacts row with a null account type and name, which makes it a local contact. The data rows then point to it with withValueBackReference(RAW_CONTACT_ID, 0), so the batch is all-or-nothing and no orphan raw contact is left if a later row fails. The StructuredName row always goes in. The phone row (TYPE_MOBILE) and email row (TYPE_WORK) are added only when their values aren't empty, so I don't create blank data rows.

The avatar is the awkward part. It may be a remote URL or a local path. A small helper treats anything containing "://" as a URL and opens it with URL.openStream, and treats everything else as a file. It decodes the result, re-encodes it as PNG at quality 100, and returns the bytes. Any failure, or a bitmap that won't decode, gives null, and then the photo row is simply skipped. A bad avatar should never stop the contact from being saved. The stream is closed in finally. Because of the network fetch, the whole job runs on a plain background Thread. A Handler on Looper.getMainLooper() posts the result back, so the callback can touch views safely. On success it gets onSuccess(name). On an exception it gets onFailure(500, message), with the message passed through String.valueOf in case it is null. A null callback is allowed.

Other changes ride along here. The ActivityStack import moves to net.quanotec.app.base.error. The avatar-cache call now uses BitmapRounder.transform instead of round, since that class's method was renamed. I'll also need the new imports for Activity, ContentProviderOperation, Looper, ContactsContract, the streams and URL.

A test should confirm several things. When permission is missing, nothing is written and the callback isn't invoked. With only a name, exactly two operations are built. Empty mobile or email skip their rows. An unreachable or undecodable avatar still produces a saved contact with no photo. The callback runs on the main thread with the name on success and code 500 on failure. Because of the back-references, a failing batch should leave no partial contact behind.